Images loaded by URL are kept only in memory. Once the memory cache drops them, or the app restarts, every image is downloaded again, which is slow and wastes data. Decoded bitmaps should also be kept on disk when the user has turned on the "cache" setting, which is off by default. Turning the setting off should empty the disk cache and stop using it. Images that are already in memory should still come from memory first, and nothing should change for callers that do not allow blocking.

Today the blocking path of `decodeUrl(context, url, allowBlocking)` checks `BitmapMemoryCache`. On a miss it calls the network `decodeUrl(context, url)` and puts the result in memory. So every memory miss costs a full download. I want a disk layer between the two. That layer is a `BitmapDiskCache` with open, get, put, clear and close, and I still need to check that its API matches. The blocking path will go through a helper that tries the disk first, downloads on a miss, and stores the download on disk. The memory cache stays in front, exactly as now.

The disk cache needs an explicit switch so the settings screen can apply a change at once. `setDiskCache(context, enabled)` opens the cache, or clears, closes and drops it. Until someone calls it, the state comes lazily from the default shared preferences, reading "cache" with false as the default. If no context is available, that lazy read is skipped and the cache stays off for now. The danger is closing the cache while another thread is reading or writing it. I could reference-count it, but taking the class lock around each disk get and put is simpler. I leave the download outside the lock so that downloads do not queue behind each other. Because the lock is released while a download runs, the put has to check `DISK_CACHE` again; it may have been turned off in the meantime.

Tests should cover several cases. With the preference on, a second load after the memory cache is cleared should be served from disk without a download. Switching off should empty and close the cache, and a download that finishes after that must not write to it. A null context should not throw. The settings code probably needs to call `setDiskCache` when "cache" changes, and that still needs a look.